The image loader setup in UIApplication passes a bare 5 as the thread priority. Across the app, literal numbers stand for event types and colours. Readers must guess what these values mean. They should read as named values without changing any behaviour.

When UIApplication builds its ImageLoaderConfiguration, it calls threadPriority(5) next to threadPoolSize(3), a LIFO queue and an LruMemoryCache. A reader cannot tell that 5 is meant as the standard normal thread priority. The same habit of magic numbers shows up elsewhere. Event types go out as raw integers like 4, 5 and 7, and white is written as 0xffffffff. I'm replacing the 5 with Thread.NORM_PRIORITY, which is 5, so the loader's threads run exactly as before. I'm using the platform constant rather than a new field of my own because it already names the intent.

This is part of a wider cleanup. The MainCosmeticsEvent type checks and posts move to named constants, the ActionEvent string becomes a constant, and the hex white becomes Color.WHITE, all keeping the same values. I'm leaving the pool size, cache sizes and extra options alone. A test only needs to confirm that the built configuration still reports a thread priority of 5.